The find-password request currently sends the new password as a URL query parameter on the default HTTP method. The password then sits in request URLs, where it can be seen and stored in places it shouldn't be. It should instead travel in a POST request body, matching how the login, register and reset-password screens handle it.

Right now FindPasswordFragment builds a RequestParams with userName, pwd and code, all added as query-string parameters. It calls the JsonRequestService.commonHttpRequest overload that takes no method, so pwd ends up in the request URL. I want pwd moved into the body with addBodyParameter, and the call switched to the overload that takes HttpRequest.HttpMethod.POST. That means importing HttpRequest. userName and code stay as query parameters, so only the secret moves. That is the same split the login, register and reset-password fragments are getting.

I still need to confirm that the POST overload of commonHttpRequest keeps the same request code, 44, and the same handler wiring. I also need to check that the INTERFACE_FINDPWD endpoint accepts POST and reads pwd from the form body. A test should check that the outgoing request is a POST, that pwd is only in the body and not in the URL, and that the request still carries userName and code as query parameters.